Marketing Cloud push does not work end to end. CallbackDispatcher reaches into unclear, unnamed members of the Firebase and Marketing Cloud classes: a single-letter lookup decides whether the topics sync runs, a bare field is set for the notification's tap intent, and an opaque static call is made when the SDK finishes initialising. These paths should use the libraries' documented behaviour. A marketing push must appear with its title and text, a new FCM token must reach Marketing Cloud, and the module-ready listener must get the SDK.

CallbackDispatcher bundles several callbacks. In onSuccess it casts the result to k0_2. It checks f() on FirebaseMessaging, checks that r.h.a() is non-null, and reads g under r's lock. Only then does it call r.h(0). The notification builder callback assigns the redirect PendingIntent to a field g. complete calls MarketingCloudConfig.b(this, status). None of these names says what it does. Now that MandPApplication configures the SDK itself through SFMCSdk.configure, these calls are the weak links in the push path.

I am moving each one to its public counterpart. The onSuccess result is a TopicsSubscriber. The guard becomes isAutoInitEnabled(). The work becomes startTopicsSyncIfNecessary(). The old extra checks were a non-null pending topic and a not-already-syncing flag. I expect the library method probably repeats them, but I will look at it to confirm. The tap intent goes through setContentIntent, and it still wraps the PendingIntent in NotificationManager.redirectIntentForAnalytics. I keep the Random.nextInt() request code, so FLAG_UPDATE_CURRENT does not overwrite the "notification" extra of earlier notifications. complete hands MarketingCloudSdk.getInstance() to the ModuleReadyListener's ready. It no longer passes the status anywhere, so I need to check that no caller relied on that. After this the MarketingCloudConfig import is unused and goes.

Other callers of this dispatcher probably need the same look, since AdIdCallback has already been reduced to the advertising-id callback alone. The tests should cover three things. A delivered SFMC push produces exactly one notification with the expected title and text. A NEW_TOKEN intent leaves that token as the push token in the push message manager. After configuration, the contact's profile attributes hold the Adjust id, empty before Adjust's first session, and the device's Android id.